The collect-page download flow passes a hard-coded 10 as the download id, with only a comment saying it matches DOWNLOADAPK_ID. If that constant ever changes, the two silently drift apart. The download id should stay tied to the existing named constant so they cannot diverge.

In the download branch of MyCollectPageFragment, I build a bundle for DownloadIntentService with download_url, download_id, download_title and download_file. The id comes from a local `int type = 10`, and the only link to DOWNLOADAPK_ID is a comment saying they hold the same value. Nothing enforces that. The same cleanup is going on in other places, where magic event codes and file-type numbers are being swapped for named constants, so this spot should follow suit.

The smallest fix is to drop the local and pass DOWNLOADAPK_ID straight into bundle.putInt. The URL stripping and file-name handling stay as they are. Before I rely on the comment, I want to confirm that DOWNLOADAPK_ID is reachable from this fragment and really equals 10. Whatever reads download_id on the service side probably expects that value too. A test should check that the intent's bundle carries download_id equal to DOWNLOADAPK_ID.